Several UI test classes each carry their own copy of two setup steps. One marks the app's process as foreground so its messages show. The other resets the app's one-second tap debounce so a repeated tap counts. The copies drift apart in small ways. Each step should live once in the shared test support so every test behaves the same.

Each test class currently repeats one or both of the same two steps. The first is to reach into AntiShake's private static clickMap by reflection and clear it, because the app drops a second tap on a control within a second. The second is to give Robolectric's ActivityManager shadow a single RunningAppProcessInfo with the app's package name and IMPORTANCE_FOREGROUND. The copies differ a little. Some take the package name from the activity and some from the application, and some write the names out in full while others import them. Nothing suggests the behaviour should differ, so I'll put both steps in AppTestSupport beside the other helpers.

For the foreground process I'll use RuntimeEnvironment.getApplication().packageName, not any one test's activity, so the helper works before an activity exists. OrdersTest calls it before building MainActivity. I'll then replace the inline blocks in CatalogueTest, CheckoutTest, ServicesTest, OrdersTest, PlacesTest and CartTest with calls to the helpers. PlacesTest's private foreground() goes away. The existing tests passing unchanged is the check. Toasts still need to appear, and repeated taps still need to register.